The category page loader still relies on the project's own paging and reactive wrappers: a custom RxSingle, a Schedulers helper, and the PagingLoadTypes parameter and result types. The other page loaders are moving to standard AndroidX Paging and RxJava types. This loader should follow so that the whole paging layer uses one type system.

At present CategoryPageLoader extends PageIndexResolver and overrides load, taking PagingLoadTypes.LoadParams and returning the in-house RxSingle. It reads the key as an Integer and passes it through orDefault to get the page to request. Its sibling loaders (group, wish, filter, follow and the raf fetcher) are all moving to io.reactivex.Single, io.reactivex.schedulers.Schedulers (AndroidSchedulers in the raf fetcher), and androidx.paging.PagingSource.LoadParams and LoadResult. That probably means PageIndexResolver's abstract signature changes too, and this class stops compiling unless it moves with the rest. Keeping one wrapper class just for this file would mean adapters, so I will switch the imports and the return type directly.

The page-index logic stays as it is. The rest of the body should still be checked for references to the old scheduler helper, such as the io scheduler, and for construction of the old LoadResult.Page and LoadResult.Error, and mapped onto the RxJava and AndroidX equivalents. A test should confirm two things. A null key resolves through orDefault to the start page. An API error comes back as a LoadResult.Error value and does not fail the Single.